Many Android views in the app still wrap findViewById results in explicit casts such as (RecyclerView), (LinearLayout) and (ImageView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The warnings hide real issues and make the code noisier than it needs to be. The goal is to clear this warning across the codebase, including the Loteria Esportiva game-creation task, without changing behavior.

In JogoEsportivaCreateTask, both onPreExecute and onPostExecute look up the esportiva_recycler_view RecyclerView and the progress LinearLayout, and onPreExecute also looks up the clover ImageView, by casting the result of activity.findViewById. With the generic signature, where findViewById returns a type T that extends View, the compiler infers T from the declared variable type, so the casts add nothing. The visibility toggles, the clover-swapping Runnable and the null check on cloverImage all stay as they are. I'm just dropping the casts, because the variables already carry the right types. I'm not changing the lookups to something like view binding, which would be a much larger change.

There is one edge case to check. Inference only works when the target type is known, such as an assignment or a final local. A chained call like activity.findViewById(R.id.x).setVisibility(...) still resolves to View, which is fine because setVisibility is on View. Removing a cast also shifts a mismatch between the declared type and the layout XML from a cast site to the assignment, but the runtime ClassCastException is the same. The same cleanup applies in ConcursoAdapter, EstatisticasLoader, MyGamesPanel and probably other places. I still need to confirm that the compile SDK and AppCompat versions expose the generic findViewById. Since behavior doesn't change, a clean build and a lint run showing the redundant-cast warnings gone should be enough verification.